MbbCommand's send methods are being reorganized: the name sendCommand now belongs to the plain send with a listener and no timeout. The light setting query and set calls must still use the timed send with their 3000 timeout. Otherwise they stop compiling, or they silently lose their timeout bound.

Today getLightSettingConfig and setLightSettingConfig call MbbCommand.getInstance().sendCommand with an address, a payload from buildQueryPayload or buildSetPayload, a 3000 timeout and an anonymous IResultListener. In the MbbCommand rework, the four-argument timed variant gets an internal name. The bare sendCommand takes over what sendRawWithListener did, which is a three-argument call with no timeout. Other callers such as TouchSettingHelper and TouchSettingRepository move to the bare sendCommand in that way. I could also switch these two calls to the bare sendCommand, but that would drop the 3000 bound. So I keep the timed path under its new name, and the arguments and listeners stay exactly as they are.

The same rename has to reach every other timed caller, including MultipleClickProtocol, SettingRepository, EvneLixRepository, BtMainStatusRepository and SyvaRoApi. Other timed callers probably exist in files I have not checked yet, and they still need a look. A test should confirm that both methods still send their payloads with 3000. It should also confirm that onFailed still reaches the caller's IRspListener.